The settings-screen payment callbacks repeat by hand what the payment-methods callbacks already do: choose the added card, or leave the form. Two copies of the same behaviour can drift apart. The settings versions should share one definition and keep their own class names.

Today PaymentsSettingsPrimaryCallback calls source.onPaymentMethodSelected() and PaymentsSettingsSecondaryCallback calls source.onFinished(), each on a PaymentsDataSource. PaymentMethodsPrimaryCallback and PaymentMethodsSecondaryCallback probably do exactly this. I still need to confirm that they take a PaymentsDataSource and call the same two methods, or the settings screen would change behaviour. FavouritesViewModelReference is the same case: it copies FavouritesRef's refresh call.

I can't replace the settings classes with a typealias, because they are probably referenced as their own types wherever the callbacks are wired up. Inheritance would mean opening the payment-methods classes. Kotlin class delegation ("() -> Unit by PaymentMethodsPrimaryCallback(source)") keeps each type distinct and forwards invoke to the single implementation. The constructor parameter stops being a stored property. It was private, so nothing outside should depend on it. A test should check that invoking the settings primary callback calls onPaymentMethodSelected once, and the secondary calls onFinished once, with nothing else on the source.